PaymentUtils reports a connection timeout as status 2000 and a socket timeout as 1000. Callers in several fragments and buttons repeat those same bare numbers to decide when to show the timeout dialog. If one side changes, the other silently stops matching. These codes should come from one named definition that producer and consumers share.

Right now both request paths in PaymentUtils catch ConnectTimeoutException and set statusCode to 2000, and catch SocketTimeoutException and set it to 1000. JsonParseException maps to 500. ButtonSignServiceS001, ViolationDetailFragment and the RequestFragment variants all compare against 2000 or 1000 literally to show R.string.connection_timeout. The only link between them is the numbers themselves, so a typo or a one-sided edit breaks the timeout message without any compile error.

I'll name the two values CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE in Constants, next to UNAUTHORIZED, and use them in both catch sites and every caller. The values stay 2000 and 1000, so behaviour is unchanged. For two of the real HTTP statuses that callers check, 400 and 404, I'll use HttpURLConnection's existing constants rather than invent new ones. The 500 for a malformed body can stay as it is. Remaining literals in other files still need a look. A test should confirm that both timeouts still reach the connection_timeout dialog.